Each Robolectric test class for the golf app (chat, stats, club, me and others) carries its own private helper for reading a TextView's text by id, and several also carry their own copy of a helper for the next started activity intent. The copies differ slightly: StatsTest takes an Object and checks its type at runtime, and ChatTest has a MainActivity-only overload. Call sites in ChatTest keep reaching for getWindow().getDecorView() by hand. We want one shared way to read a view's text from a View or an Activity, so the tests read the same way and the helpers stop drifting apart.

Right now ChatTest defines two private text overloads. One takes a View and casts findViewById's result to TextView. The other takes a MainActivity and goes through its decor view. Because the Activity overload only accepts MainActivity, every time the test reads from a UserDetailActivity it spells out detail.getWindow().getDecorView(). In one test it stores that in a local named page. ClubTest and MeTest hold near-identical View and Activity pairs. MeTest and ClubTest also each have a private started() that wraps getNextStartedActivity on the application shadow. StatsTest uses a single text(Object, int) that branches with instanceof.

The root issue is duplication. Nobody put these helpers in TestSupport, even though every suite already statically imports click, next and waitFor from it. I'll move text(View, int), text(Activity, int) and started() there as public statics. TestSupport.next also calls getNextStartedActivity directly inside its loop, so I'll route that through started() too.

I'm choosing overloads on View and Activity over the Object-based version in StatsTest. Overloads keep type checking at compile time and need no instanceof branch. They also read naturally at the call sites. One thing to watch: StatsTest's texts(Object, int...) passes an Object through to text, and that no longer resolves. I'll split it into texts(View, int...) and texts(Activity, int...), with the Activity form delegating through the decor view. Taking Activity instead of MainActivity lets ChatTest pass detail straight in. The getDecorView() chains and the page local go away, and the reads don't change.

For ChatTest specifically, I delete both private text methods and the now-unused TextView import, and add the static import of TestSupport.text. The profile helper's waitFor condition and the assertions on best score, ballpark, club and the add-friend button labels all become text(detail, id). The expected strings stay as they are. MeTest loses its Activity, View and TextView imports once its helpers go. ClubTest drops its copies and imports started and text. Other suites that keep local copies probably need the same treatment. I'll grep for any remaining private text( or started( definitions. A leftover local one with a matching signature would just shadow the static import, so nothing would fail, but the duplication would quietly survive.

Edge cases. findViewById on a decor view searches the whole window, which is what the MainActivity version already did, so reads through an Activity behave as before. The Activity-based version in StatsTest used Activity.findViewById rather than the decor view. For views inside the content, those should find the same thing. The cast to TextView still throws if an id points at something else, and that's acceptable in tests. Buttons are TextView subclasses, so reading user_detail_btn_add keeps working.

No new tests are needed. The existing suites serve as the check: ChatTest's profile lookup, add-friend flow and friend visibility tests must still pass with the same expected texts. The same goes for the stats, club and me tests that now use the shared helpers. While I'm in TestSupport I'm also adding loginScreen/login splits, rows and shownRow for other suites. Those don't affect ChatTest, which keeps its own row helper that counts headers.